Each API reply bean declares its own returnValue field and getter, and some also repeat status and msg with their getters and setters. The beans should share one common envelope. Then every reply exposes the same fields the same way, and adding a new endpoint bean no longer means copying that boilerplate.

StudentExceptionDetailBean today holds a private List<ReturnValuebean> returnValue with only a getter, and it has no status or msg at all. Other beans such as Late_ExceptionCount and DateBean carry public status, msg and returnValue fields with both getters and setters. So depending on the bean, callers may or may not be able to read status and msg. I'll make the bean extend the shared generic RespBean from the beans package, typed as List<StudentExceptionDetailBean.ReturnValuebean>. The nested type has to be qualified in the extends clause because the simple name isn't in scope there. The nested ReturnValuebean stays as it is.

This assumes RespBean offers getReturnValue with the same name and a compatible type, so existing callers keep compiling. I still need to check that, and whether the JSON library fills a field declared in a generic superclass. That is probably fine with Gson and a TypeToken-free parse of a concrete subclass. A test should parse a sample reply and check that getReturnValue gives typed elements and that status and msg come through.